Our handlers and view-model callbacks do their null checks through an unclear helper, R6.i_2, with terse methods f, h and i. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check calls, so the intent is plain and the behaviour stays the same.

In ExamListHandler, when a session is added to academicExamDashboardActivity.sessionMap, the code calls R6.i_2.f on the map and on the session name before map.put. Elsewhere the same helper shows up as h with a "getRoot(...)" label and as i with a "data" label. From how they are used, f looks like a plain not-null assertion, h looks like a not-null check on an expression value, and i looks like a parameter check. I plan to map them to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping each label string exactly as it is.

I could wrap these in a local helper, but that would just swap one unclear name for another. The standard calls are easier to read. I need to add the kotlin.jvm.internal.Intrinsics import. The same replacement applies across the other handlers and callbacks, and there may be more uses of R6.i_2 to track down. Behaviour should not change: a null map or a null session name still throws before map.put, and a later session with the same name still replaces the earlier one. A test should pin down both of those.